The AppDatabase_Impl class caches its AlwaysAddressDao in a public field named financialCardDao. Anyone reading the database code or touching that field is misled into thinking it holds a financial card DAO. The field's name should match the DAO it actually stores.

The alwaysAddressDao() accessor lazily creates an AlwaysAddressDao using double-checked locking on a volatile field. That field is called financialCardDao, which has nothing to do with what it holds. The name looks like a leftover from another DAO, and it makes the accessor confusing to read. The logic itself is fine. The unlocked read is valid because the field is volatile, and the synchronized block re-checks for null before constructing.

I am only renaming the field to alwaysAddressDao and updating every read and write in the accessor. The locking pattern and the volatile modifier stay exactly as they are. The field is public, so other classes may reference financialCardDao directly, and I need to search the project and update those callers too. A test should confirm that repeated calls to alwaysAddressDao() return the same non-null instance, and that calls from several threads still yield a single instance.